The parameter of onModeChanged in the overlay activity is named portMode. That name is vague and doesn't read well next to the orientation it stands for. Rename it so the method plainly says it receives whether the screen is in portrait, keeping behaviour exactly as it is.

OverlayActivity.onModeChanged takes a boolean called portMode. If buttonBar is null, the method leaves the overlay layout alone. Otherwise it builds fill-parent RelativeLayout params placed below title_view. In portrait it aligns the overlay to the parent bottom, and in landscape it places it above button_bar. The logic is fine. Only the parameter name is unclear, because "portMode" could be read as something other than a portrait flag. I'm renaming it to portrait so the condition reads naturally.

This is a purely local rename. The method is final, and a parameter name is not part of the signature, so callers and the overridden declaration in TarotActivity compile unchanged. Still, I should probably check whether the base declaration uses the old name and align it there too for consistency. The declaration and the one use inside the body have to change together. Nothing about layout behaviour changes, so any existing orientation layout test should pass untouched. A test only needs to confirm that portrait still aligns the overlay to the bottom and landscape still sits it above the button bar.